ListRowBinding still implements the unclear x1.a interface and looks up its label through x1.b_2.a, unlike a standard view binding. Callers can't get the row's root view through the usual getRoot() accessor. It should conform to AndroidX's ViewBinding like the other binding classes, so it can be used interchangeably.

Today ListRowBinding implements x1.a, whose meaning is unclear, and inflate finds the label with x1.b_2.a(view, 2131362948). If that returns null it throws a NullPointerException naming the missing resource. It keeps a rootView field that is a RelativeLayout, but there is no getRoot() override. Sibling bindings such as ButtonRowBinding, SliderRowBinding and TitledListBinding are moving to androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. So I am doing the same here: switch the interface, swap the lookup call, and add getRoot() returning rootView with a RelativeLayout return type.

I am leaving inflate's control flow as it is. It still inflates without attaching, and a missing label still throws the same "Missing required view with ID: " message with the resource name. Any remaining references to x1.a elsewhere probably need a look. A test should pin down that getRoot() returns the inflated root and that a layout without the label fails with that message.